The admin views tests do not check that deleting a saved entry in the setting repository view takes effect. Once a saved setting is deleted, it should disappear from the view right away, even before the deletion is saved. This needs a regression test.

The admin view tests open a view through _browser, post form fields with a view-specific prefix, and assert on the returned HTML. There are tests for the proxy config and other views. The setting repository content view, as far as these tests go, is not checked for the path where a value is first saved and later deleted. The risk is a saved entry that stays visible after Delete until the next Save, or that Delete only acts on values that were never saved.

I plan to add a test that uses the same open-and-post style. It opens CATSettingRepositoryContent with the default/Administrator/DemoDelete path, so it does not collide with other data. It sets Timeout as an integer with value 30 and asserts that ">Timeout<" shows up, then saves. It then posts Name Timeout with Delete and asserts that ">Timeout<" is gone, without saving again. That is the case that matters. If Delete does not drop the saved value at once, the view code probably needs a look as well.